When a menu definition file can't be read, the failure is already reported, but building the menu bar then breaks because there is no menu to take items from. An empty bar should appear instead. Separately, the configured icon on a plain menu bar should sit at the right edge, not right after the last menu.

Right now getMenuBar in PlainMenubarFactory takes the holder JMenu and moves its menu components onto a new JMenuBar. When the menu file failed to load, that menu arrives as null. Reading its components then probably throws, even though the load error has already been shown to the user. I'd rather not add null checks deeper in the loop. Instead I substitute an empty JMenu up front, so the rest of the method runs unchanged and produces a bar with no menus. It still gets the icon label if the config element has one. PisseMenubarFactory.getPisseMenubar has the same null hazard, so I give it the same guard and comment. The caller that hands in null still needs a look to confirm it really passes null and not something else.

The icon label already has setHorizontalAlignment(JLabel.RIGHT). That only aligns the icon within the label's own bounds, and the menu bar's layout packs the label right after the menus. Putting Box.createHorizontalGlue() before the label pushes it to the far end. A test should check two things. A null menu gives a JMenuBar with no JMenu children and no exception. With an icon configured, the last component is the label and a glue component comes just before it.